The launch screen can leave the user stuck. If the splash ad fails to load after the 2-second fallback has already passed and skipped its jump (because an ad was considered showing), nothing ever opens the main screen. Ad failures should still reach the home page, and the home page must never open twice.

Today the fragment posts a delayed runnable that calls toMain() only when isAdShowing is false. The ad callback's onFailed does nothing. If isAdShowing is true when the delay ends, the fallback does nothing. If the ad then fails, nobody navigates and the user stays on the splash. If the failure comes before the delay ends, the runnable probably still handles it, provided isAdShowing is false by then. I need to confirm where isAdShowing is set and cleared.

I'll record in the runnable that the timeout has passed. onFailed will call toMain() only after that point. Earlier failures are left to the fallback, so there is only one navigation source. toMain() is already reached from several paths: the timeout, and probably ad dismissal or the canJumpImmediately logic. Adding another caller makes a double start of MainActivity more likely, so I'll make toMain() idempotent with a one-shot flag. A test should cover a failure after the timeout while an ad is marked showing, which must lead to exactly one navigation, and a failure before the timeout, where only the fallback navigates.